In the landscape FAQ "ask a question" screen, whether the post succeeded is inferred by comparing the toast text to "提问成功". Any change to that wording would silently break closing the screen on success. Failures are also swallowed with no trace. Success should be tracked directly, and errors should be logged for debugging.

Right now the background thread in FaqAskLandscapeActivity keeps a nullable msg. It sets msg to the failure string only in the catch block, then builds text from it and, on the UI thread, calls finish() only if text.equals("提问成功"). So the success decision depends on a display string. That is fragile: if anyone rewords or localizes the message, the activity stops closing after a successful post. The caught exception is also discarded, so a failed NetUtil.post leaves nothing to investigate.

I'll track a plain boolean that becomes true right after NetUtil.post returns without throwing. I'll copy it into a final local so the Runnable can capture it, choose the toast text from it, and finish() only when it's true. In the catch block I'll print the stack trace. The user-visible strings stay as they are. A test should check that a successful post shows "提问成功" and finishes the activity, and that a thrown exception shows the retry message and leaves the activity open.